The settings and other UI screens written in Kotlin call BaseUI, DeviceConfig and similar shared classes through Java-style getters and setters such as setMiddle(...) and DeviceConfig.isSupportProtocolSet(). These calls no longer match how those classes are exposed, so the screens need to compile against them again with unchanged behaviour.

In SettingAdvancedSnoozeUI, init inflates the snooze layout and passes it to setMiddle, then reads views through the middle property. getDataFromWatch reads the snooze time from the watch only when DeviceConfig.isSupportProtocolSet() is false. Those call forms only work while the shared classes expose plain Java accessors. They now appear to offer Kotlin properties, so setMiddle(...) and the method call to isSupportProtocolSet no longer resolve. The likely fix is to assign middle directly and read isSupportProtocolSet as a property. I could add wrapper methods that keep the old names instead, but that would spread a second API, so I will update the call sites.

The same rename reaches other screens: getMiddle, uiNotDisturbTimeSetting, GlobalApplication.context, UIManager.lastUI and grantedPermissionType. Several `when` blocks over callback types also get an `else -> {}` branch, probably so they still compile now that those enums are seen as Kotlin types. The main thing a test should check is that the behaviour is the same as before. With protocol-set support the stored snooze value stays and nothing is read from the watch. Without it, the Bluetooth read runs as it does today.